The week day picker used on the time-limit screens does not work. When it inflates its layout, it binds that layout as if it were the contact editor. It also refers to day-button fields and a colour-id holder that the shared binding and resources do not provide as written. As a result the picker cannot be built or shown.

The picker should inflate cleanly and wire up its seven day buttons. Tapping a day should add or remove the right day and recolour its text. The surrounding code needs to reach the change listener and the per-day toggle it relies on.

Today `WeekDayPickerView` inflates `view_week_day_picker` and then calls `ContactEditableBinding.bind(view)`. That `bind` looks up every required child of the contact editable layout and throws if any is missing. The picker layout is a constraint layout holding the seven `timelimits_day_*` buttons, so it almost certainly lacks those contact children, and binding would fail on the first one. The rest of the class reads `binding.timelimitsDayMonday` through `binding.timelimitsDaySunday`, and the colours come from `ColorResourceIds.weekDaySelectedText` and `weekDayUnselectedText`. I need to check whether any of these exist where the code expects them. The binding class exposes its views under the contact editor's names, so the day fields probably don't.

I'd rather not write a separate binding class just for the picker. Instead I'll give `ContactEditableBinding` a second factory, `bindWeekDayPicker`. It finds the seven day buttons by id in the order friday, monday, saturday, sunday, thursday, tuesday, wednesday. It throws a `NullPointerException` naming the missing resource if any is absent. It passes them into the existing constructor, with the picker root in both layout slots. That keeps one binding type and keeps the error text consistent with `bind`.

The cost is that the picker must address its buttons through the contact field names: `saveButton`, `numberText`, `primaryEditText`, `nameText`, `deleteButton`, `cancelButton` and `editButton`. Which id lands in which field depends entirely on the constructor's parameter order. I'll map Monday to `saveButton` and so on through Sunday to `editButton`. That mapping must be checked against the constructor signature, since a mismatch would silently shift every day. For colours, I'll switch to `R.color.week_day_selected_text` and `R.color.week_day_unselected_text` from the core `R`. I also need to confirm those resources exist under those names.

Two other pieces change with it. The listener field becomes a public `@JvmField var changeListener`, because something outside the class needs to read it directly, probably the `ClickDispatcher` created with code 13 in `setIsClickable`. `setOnWeekDaySelectedListener` still sets the same field. The per-day toggle becomes `setDaySelected(button, isSelected)`. Any caller of the old `updateDaySelection` name, including the dispatcher and any Java callers, must be updated, and the project should be searched for both old names.

The behaviour inside the toggle stays as it is. `daysSelected.add` does not check for duplicates, so selecting a day twice stores it twice, and `remove` drops only one copy. A view that matches no day button leaves the list unchanged but is still recoloured if it is a `Button`. `setSelectedDays` only turns on days that appear in the list and never clears others. Passing false to `setIsClickable` removes the click listeners from all seven buttons. I'm not changing any of that here. The colour lookup still goes through the button's own context and theme.

A test should inflate the picker and confirm that `bindWeekDayPicker` succeeds. It should also cover a layout missing one day id, checking that the exception names that id. The most important check is the mapping: calling `setSelectedDays` with each single day must add exactly that `DayOfWeek` and recolour exactly the matching button. Calling `setDaySelected` with false must recolour to the unselected colour and remove the day. Clicks after `setIsClickable(true)` should reach the registered `changeListener`, and after `setIsClickable(false)` they should not.